Several screen handlers in GameCanvas have names that do not match the screens they draw. Screen 3 is the pause menu but its handler is called updateMenu. Screen 103 draws team selection under the name drawHighScore. The achievements list (149) and the extras menu (148) are handled by drawSaveSlots and drawTwoButtonMenu. The lineup, tactics and match-report screens have similar mismatches. This makes the screen dispatch hard to follow and misleads anyone fixing a screen. Each handler should be named for the screen it actually renders. Nothing the game does should change.

The screen dispatcher switches on screenId and calls one static handler per screen. Several of those handlers carry names that describe something else. Case 3 sets busy and calls updateMenu, which is really the pause-menu drawer; its own comment talks about suspension. Case 51 calls drawTitleScreen2, which draws the backdrop and the lineup. Case 103 calls drawHighScore, which handles team selection and sets softKeyLabel. Case 105 calls drawTitleScreen, which works on GameState.current for tactics. Case 106 calls drawTeamPicker, which draws the match report. Case 148 calls drawTwoButtonMenu and case 149 calls drawSaveSlots; those are the extras menu and the achievements list.

The cause is simply the names. Someone reading "drawHighScore" under case 103, or hunting for the achievements code under "drawSaveSlots", goes to the wrong place. The achievements test in ExtrasTest even cites drawSaveSlots in a comment as the code that draws the 8 entries, which shows how the bad names spread into the docs and tests.

I'll rename each method and its one call site in the switch. The new names are drawPauseMenu, drawLineupScreen, drawTeamSelect, drawTacticsScreen, drawMatchReport, drawExtrasMenu and drawAchievements. The bodies stay exactly as they are. I could add comments at each case instead and leave the names alone, but the method names are what show up in stack traces and searches, so comments would only paper over the confusion.

These are private static methods, so the only callers should be inside this class. I still need to search the class for any other reference to each old name, such as a second dispatch path or a direct call from key handling. Private methods can't be reached from outside by ordinary calls. However, the test harness reads fields reflectively through Emulator.get, so I should check that nothing looks up these methods by name. Field names like cellValues, bossDying and softKeyLabel stay untouched. Odd names such as bossDying inside drawAchievements and drawExtrasMenu are out of scope; I'm only fixing the method names.

In the other file, the ExtrasTest comment has to say drawAchievements instead of drawSaveSlots. The existing assertions should pass unchanged, since behaviour is identical. Screen 149 must still produce a cellValues array of length 8 within the timeout, and the menu checks should still hold. I'd run the full screen-flow tests to confirm that each screenId still reaches the same body after the rename.